The splash screen's view model no longer fits the reworked preferences and navigation APIs. Biometry, PIN and authentication settings are now reached through the preferences use case's repository, the PIN screen is opened with a request type's raw value, and "require authentication" is stored as a raw value. The splash needs to work with these APIs and behave exactly as before: same biometry/PIN decision and same navigation.

Today VMSplash reads biometryState, authenticateStatus and pinState straight off preferencesUseCase. It calls navigator.openPinFragment with a PinRequestType constant and assigns an AuthType constant to requireAuthentication. Elsewhere these are now reached through preferencesUseCase.repo, as VMBiometry and TokensFragment do. VMBiometry also passes PinRequestType.BIOMETRY.type to openPinFragment. MainActivity compares repo.requireAuthentication against AuthType.NOT_AUTHENTICATED.value. So in the splash I route every preference access through repo, pass .type to the navigator and write .value into requireAuthentication. I could add forwarding properties on the use case instead, but that would keep two paths to the same settings while the other callers use repo directly.

The logic stays the same. isBiometryAvailable is true only when biometry is on and authenticateStatus equals 0. resume returns early when that holds or a PIN is set. showPin still uses the second PinRequestType constant and start still uses the first AuthType constant, so enum order still matters. The debug log in resume also needs the repo reads. Tests should cover the early return in resume and the status-0 condition. They should check that showPin hands over the second constant's type and that start stores the first AuthType's value before opening tokens.